Recovering a broken local H2 database does not work. The rebuild step tries to recreate the database folder while the old one still exists, so it gives up and never re-imports the backup. Resetting the database also leaves the actual data file behind, because the database runs with MV_STORE=FALSE. Both recovery paths should really clear out the old data.

In the recovery path of LocalDatabase, after running migrations and calling shutdown(), the code calls mkdir() on the database directory. If that returns false, it logs that the folder could not be removed and returns without importing. The folder has already been copied to the backup but is still on disk, so mkdir() probably fails every time and the import never runs. I'll delete the directory with FileUtils.deleteQuietly from commons-io right before the mkdir() check. deleteQuietly swallows failures, and if the folder survives, the existing check still stops the import, which is the behaviour we want. I need to confirm commons-io is actually a dependency of the project.

deleteDatabaseFile() builds the path from DATABASE_NAME + ".mv.db". The connection uses MV_STORE=FALSE, so H2 writes the page-store file instead, and the file to delete is DATABASE_NAME + ".h2.db". A test should check two things. First, that a leftover database directory gets removed and the import runs. Second, that deleteDatabaseFile actually removes the .h2.db file.